The echo effect in audio effects makes the saved song longer than the original. Silence or a decaying echo tail is appended after the end. The result should keep exactly the song's original length, like the other effects do, so that edits do not grow the file.

For case 7, the filter string builds an aecho with in-gain and out-gain from gain(settingFour) and gain(settingFive). The delays are max(settingThree, 1) times each echo index, and the decays are powers of 1/settingTwo. ffmpeg's aecho keeps emitting output after the input ends, roughly as long as the last delay, so the output runs past the song by that tail. I could trim with atrim, but that needs the song's duration inside the filter builder. Instead I split the input, echo one branch, and silence the other with volume=0. I mix the two with amix at duration=shortest, so the mix stops when the dry copy ends. normalize=0 stops amix from halving the echoed signal.

I still need to check how other cases chain filters, since this string now contains labels and semicolons. It must work in preview and in the save command. A test should run the echo on a fixed-length tone and assert that the output duration matches the input.